The row adapters and binders name their views with vague or numbered locals such as tView, tView2, inputBmap, resName1 and c. This makes the code hard to read. The mana symbol adapter also builds an ArrayList it never uses. The goal is descriptive local names and no dead code in these row-building methods, with no change to what any row displays.

In the mana symbol adapter's getView, the code inflates or reuses the row. It then creates an ArrayList named list that nothing reads. After that it sets the symbol on a ManaView held in mv, and writes " : " plus the count plus " total" into a TextView held in tView. I want to drop the unused list and its java.util.ArrayList import. I also want to rename mv to manaView and tView to countText, since the view shows the symbol count. This is purely cosmetic: the view IDs, the symbolNames/symbolCounts lookups and the text format stay exactly the same.

The same naming problem appears in the store pack and draft bundle adapters (inputBmap, tView1/tView2, tv), BannerRows (resName1, textTitle1, viewName1) and CardRowBinder (parameter c). I'll give those names that say what they hold, such as nameText, descText, bannerBitmap, titleView and card, and change no logic. There's no behaviour to test beyond checking that things still compile and rows render the same. I should check that each renamed local is updated at every use, including log messages and string concatenations like resName in the error log.